The notification customization params are read and written through JSON types with opaque names from an unnamed package (bo0, nn0, gq0, fo0, zn0, cn0). They are reached through raw fields and single-letter methods. That makes the text param and its siblings hard to read, hard to change, and tied to an unclear dependency. I want them to work on the standard Gson JSON tree instead. The serialized shape and the null-handling behavior must stay as they are today.

Today CustomParamText takes a bo0 and reaches into its raw member map, gq0 via the field a. It checks containsKey for the color key, then casts the value to nn0 and calls d() to get a string. serialize() calls super.serialize().b() to get an object and writes the color with f(). A null color becomes zn0.a and anything else becomes new fo0. Every one of these names is unclear. The base CustomParam, the image and background params, UnsupportedCustomParam and CustomizationParams all use the same types. So I'm moving the whole family together, and CustomParamText can't switch on its own. The constructor chain and the serialize override share these types.

I'm mapping each call to Gson's public API rather than wrapping the old types. has() replaces containsKey, and get(...).getAsString() replaces the cast plus d(). getAsJsonObject() replaces b(), add() replaces f(), JsonNull.INSTANCE replaces zn0.a, and JsonPrimitive replaces fo0. The behavior has to stay the same. A missing color key still leaves color null, so the view keeps its own text color. Color is still written only when isValid(this.color) passes, and the null branch inside that check is kept as it is. One edge case: a present but JSON-null color now goes through getAsString() on JsonNull. That probably throws, so how the old d() handled it still needs a look. Tests should round-trip a text param with and without a color and confirm the key is absent when unset. They should also check the type, id and value fields from the base class.